The UGOSDK facade still calls into the old core configuration and version classes under the com.s.core.base and com.s.core.config packages. The core library's common and model packages now own configuration, debug state and the SDK version. UGOSDK has to use them so the framework builds and init, setDebug and getSDKVersion keep working for games.

Right now UGOSDK.init rejects a null values map and then wraps the map in InitConfig, passing it to SDKManager.getInstance().setConfig before attaching the activity through PluginManager. setDebug forwards to SDKManager, and getSDKVersion reads SDKInfo.getSDKVersion(). The core reorganization moves these jobs into com.s.core.common and com.s.core.model. The platform plugin and the HTTP client already go to SdkConfig.getInstance() for platform params and the API host, so leaving UGOSDK on SDKManager would probably split configuration state between two singletons.

I will take the smallest step and repoint the three call sites. The values map becomes an AppInfo held on SdkConfig through setAppInfo, debug goes to SdkConfig.setDebug, and the version comes from SdkInfo.getSDKVersion(). The public signatures of init, setDebug and getSDKVersion stay the same, and so does the null check, so callers such as the demo activity need no edits. A test should check that after init the AppInfo is available from SdkConfig before plugins attach. It should also check that setDebug(true) reaches SdkConfig and that getSDKVersion returns SdkInfo's value. Any other callers of the old classes still need a look.